The item stock report screen misbehaves in several ways. If the server returns nothing or bad data, the local milk collection table is still wiped, so the screen loses its cached data. When a query finds no rows, no PDF file is written, yet the screen still tries to open one and fails instead of telling the user. Database cursors and helpers are left open. The "press back twice to exit" prompt never arms, because the first press is not remembered. The report should fail gracefully, keep data intact, and exit on a second back press.

Today the background sync runs "delete from milkcol" as soon as it opens the writable database, before checking json_stringmilkcol or parsing it. A null response or a JSON parse failure leaves the table empty. I'll move the delete inside the try block, just after the "server_response" array is read. That way the old rows are dropped only once a valid array is in hand. A response with an empty array still clears the table, which seems right, since that is what the server reports.

In createPDF, showpdf is called no matter what happens, but myFile is only written when the cursor loop produces content. When there is nothing to report, FileProvider is handed a file that does not exist. I'll check myFile.exists() first and show a Toast ("No data found for show.") if it is missing. On the click path, createPDF already runs right after register(); I'll gate it behind validate() so it only runs on valid input. I still need to check that validate() exists and what it checks. While I'm in createPDF I'll also close the old openHelper before replacing it, and close both cursor and dcursor once they are read. openHelper.close() assumes openHelper is non-null at that point, probably set in onCreate, and I should confirm that.

onBackPressed compares back_pressed plus a window against the current time, but back_pressed is never updated, so the first press never arms the second. I'll set back_pressed = System.currentTimeMillis() in the else branch.

Tests should cover four things. A null or malformed server response must leave milkcol intact. An empty query must show the toast and not crash. Invalid input must not create a PDF. Two quick back presses must exit.